On the seller view screen, if storage permission is not granted, a pull-to-refresh leaves the spinner running forever. The same happens after a permission request result that does not grant access. The spinner should stop whenever no refresh actually runs, so the screen does not look stuck.

Today the pull-to-refresh handler only does work when storage permission is granted. In that case it either runs ServerSync, whose listener runs ShopDataSync, or it calls refreshView directly. The spinner is stopped in only one place, in the column-loading code at the end of a refresh, so it stops only when a refresh really runs. When the permission check fails, nothing is called and the spinner keeps turning. The permission-result path has the same problem: if refreshView is not reached, nothing stops it.

The simplest fix is to add an else branch on both permission checks that calls swipeLayout.setRefreshing(false). I leave the existing stop at the end of loading as it is, because the sync chain is asynchronous and should still end the spinner there. I also correct the two comments that describe where the spinner stops. I should check that swipeLayout is never null on these paths, since the loading code guards against null. A test should deny permission, pull to refresh, and assert the spinner is no longer refreshing.